The camera preview activity keeps its IM client in a field called chatHelper. The field's type is ImManager, and the name no longer matches it. That confuses anyone reading the activity or its injector. The field should carry a name that fits its type, and injection should keep filling it the same way.

CameraPreviewActivity declares an ImManager field named chatHelper. CameraPreviewActivityMembersInjector fills it in injectMembers. It first delegates the presenter and preference store to RootActivityMembersInjector, then assigns imClientProvider.get() to instance.chatHelper. The class comment also says the injector "then sets chatHelper". The only problem is naming. The field is typed ImManager, and chatHelper suggests a different helper class. I am renaming the field to imManager in the activity rather than adding an alias or changing the type, because nothing about the wiring needs to change.

The field is package-private and written directly by the injector. The rename therefore has to land in the activity declaration and the injector's assignment together, or the build breaks. I still need to check the rest of CameraPreviewActivity for every read of chatHelper, and look for other references in the same package. The provider and the order of injection stay as they are. A test should confirm that after injection, instance.imManager holds exactly the object imClientProvider supplies.